When the synced content and trash folders get their "disable" flag set, the write runs in the background and the call returns before the value is stored. The code then refreezes content right away, possibly before the flags are saved. A failed write is only shown in a dialog and never reaches the caller, who cannot react to it or report it properly. The flag write should finish before the method returns, so the refreeze sees stored values, and a write failure should reach the caller as an error.

Right now the private setProperty helper wraps the call to net.lorrerel.JXDK.commands.SettingsUtilities.setSetting in an AvidSwingWorker. construct catches CommandFailedException and returns it, and finished passes it to ShowMessageDialogInvoker.handleException. The outer code handles the content folder and the trash folder through getOrCreateSpecialSyncedFolderWithProperty, then calls freezeContent(project, true, handler) if contentFrozen is set. The comment there already admits the flags may not be stored when the refreeze happens. So the ordering that comment describes is not guaranteed, and errors are hidden from callers.

I'll remove the worker and call setSetting directly from the folder-property method with propertyKey.deriveKey(1, 0) and disable ? 1 : 0. I keep the int encoding and its comment: 1 for disabled, 0 for enabled. Keeping the worker and having the caller wait on it would still need a UI-thread dialog path for errors and would hide the exception again. A plain call is simpler and gives the caller the real failure. The early return when nothing needs to change stays as it is. The imports of AvidSwingWorker and ShowMessageDialogInvoker then have no use and go. I'll reword the refreeze comment to say the values are stored by that point.

The CommandFailedException now propagates, so I still need to check that the enclosing methods declare it, up to the caller of this routine. Callers that ran this on the event thread now block during the write, so I should check where it is invoked from and move the work off the UI thread there if needed. Callers also now need to show a dialog themselves if they want one. Tests should pin down two things. After the method returns, the stored setting on both folders equals 1 or 0 before freezeContent runs. And a failing setSetting surfaces as a thrown CommandFailedException, with no refreeze after the failure.